The download space checks in the TV show, TV episode and related detail fragments all store the result of CommonUtil.getStorageInfo in a local variable, but each place names it differently: smartMessage, ntes, tiv, sdCardData, megaBytesAvailable. None of these names says what the value means. A non-null result means the chosen storage lacks room for the download. The misleading names make the shared logic harder to read and compare. I want one consistent, descriptive name everywhere this check appears, with no change to what the user sees or to how downloads behave.

In TvShowDetailFragment the same check appears in several places: in the main download path and in the handlers that react to the storage choice. It calls CommonUtil.getStorageInfo with the download info and a storage code, either the selected downloadStorage or the literal "1" for the SD card. It then tests the returned CommonStructure.TimedValue for null. When the value is non-null and the storage is internal ("0"), the code calls PopupDialog.showNotEnoughSpace with that value. On the SD card path it calls PopupDialog.showMessageWithTitle, formatting not_enough_space_sd_card with the value's missingMegabytes. Then it returns or breaks.

The trouble is only the naming. Here the local is called smartMessage, which suggests a message to display rather than a shortfall. In the sibling fragments the same value is ntes, tiv, sdCardData and megaBytesAvailable. The last is actively wrong, because a non-null value signals that space is missing, not available. Since the value is only ever non-null when there is a shortage, spaceShortage reads correctly at both sites: the null test reads as "is there a shortage" and the field access reads as "how many megabytes short".

I considered a broader cleanup. All these blocks are near copies of each other, and the code invites pulling them into one helper that picks the right dialog by storage code. I hold off on that. The blocks end differently (return in the direct path, break inside the handler switches). They also pass different handlers: this.downloadSpaceHandler in one place and the outer-scope downloadSpaceHandler in another. Merging them would mean threading those differences through, which is riskier than this change needs to be. A plain rename keeps each block's control flow exactly as it is and makes a later consolidation easier to review, because the blocks will then look alike.

The edge cases are lexical. Each renamed local lives inside its own if or else block or switch case, so the same name can be reused in every block without clashing. I still need to check that no enclosing scope already declares spaceShortage, because Java rejects a local that shadows another local. Every read of the old name inside a block has to change with its declaration, including the missingMegabytes access inside String.format. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

The same rename has to happen in the other fragments that carry this check, so the name is uniform across the code base and not just within one file. In TvEpisodeDetailFragment the SD card message formats Long.valueOf(storageType) instead of missingMegabytes. I keep each expression exactly as it is during the rename and leave that for a separate look, so this change stays behaviour-neutral. The dialog functions, string resources and the getStorageInfo signature do not change.

No new behaviour is introduced, so a test should pin down that behaviour stays the same. With getStorageInfo returning null, the download proceeds with no dialog. With a non-null value for storage "0", showNotEnoughSpace receives that same object and the download info. With a non-null value for the SD card, the failure dialog shows the formatted missing size. Beyond that, a clean compile of each touched fragment is the main check that every use was renamed.